The wifi power screen drives its health progress animation through a class named `an` whose methods are just `a`, `b` and similar. It is unclear which call sets the duration, which cancels and which starts, so the animation code is hard to review or change safely. The same applies across the other views that animate progress. The level-saving call on `WifiPowerActivity0_9_0` also needs to match the activity's current method name. The screen should behave as it does today but read clearly.

In `WifiPowerView`, the progress animation lazily creates a `progressAnimator` of type `an`. On first creation it calls `b(animDuration)`. On later calls it calls `b()` instead. It then calls `a` three times: with the int pair of current and target progress, with a `ProgressUpdateListener3`, and with no arguments. Reading the call sites, these probably mean setting the duration, cancelling, setting int values, adding an update listener and starting. I plan to switch the field and import to `com.nineoldandroids.animation.ValueAnimator` and name the calls explicitly: `setDuration`, `cancel`, `setIntValues`, `addUpdateListener`, `start`. I will not wrap `an` in a helper, because that keeps the unclear type and only moves the confusion. The int values stay ints, which matches the Integer cast in `ProgressUpdateListener3`. That listener still needs a check that it accepts a nineoldandroids update callback.

The same substitution has to happen everywhere `an` is used. That covers `HealthWifiPowerView`, `GuestModeOpenButton`, `ChannelStateView` and `CollapseAnimationListener`. Two of them use more than the basic calls. `ChannelStateView.reset` calls `n`, `g` and `c`, which read as removing all update listeners, removing all listeners and ending. `CollapseEndListener` and `ChannelAnimationListener` are end listeners and need `addListener`, not `addUpdateListener`.

Separately, the save call becomes `savePower`, and `saveLastPowerLevel` becomes `saveLastPower` where it is used. I need to confirm that `WifiPowerActivity0_9_0` declares both names. This view keys the saved level by `routerInfo.getDescription()`, and that key should stay the same.

A test should check that a second animation cancels the first and runs from the current progress to `max * value`. It should also check that the level is saved under the description key.